The Database interface now exposes its query objects through getter-style accessors: getLandscapeShowcaseQueries, getLocationQueries and the rest. The showcase queries class still calls the old landscapeShowcaseQueries() name, so it no longer compiles. Its refresh callbacks need to reach the showcase results through the renamed accessor.

In ShowcaseQueriesImpl, both RefreshShowcaseResults classes have an invoke() that goes to getDatabase(ShowcaseQueriesImpl.this).landscapeShowcaseQueries().getResults(). This is deliberate, and the comment says why. It reads the list through the database's own showcase queries instead of a local field, so whichever instance the database exposes is the one refreshed. The Database interface and AppDatabaseImpl now name this accessor getLandscapeShowcaseQueries(), which makes the old call unresolved.

I keep the same path through the database and only switch the accessor name. Reading a field directly would throw away the behaviour the comment describes. LocationQueriesImpl gets the same rename, LandscapeGroupQueriesImpl switches from getQueryList() to getResults() on the showcase queries, and callers such as the appdata repository code move to getAppdataFilesQueries. Other callers probably still need a check. A test should confirm that after a showcase mutation, listeners on the showcase results list are notified.